Three bugs in the polyphonic tree song class. Extracting notes from a time window uses the wrong cutoff. The "all children identical" check decides whether to prune based only on the last child. When a node is promoted, the parent ends up sharing the child's key object instead of holding its own copy. Each one gives wrong trees or wrong note sets.

In the note-collection loop, iteration stops once a note's end time exceeds toTime. So a note that starts inside the window but rings past it is dropped, and so is every later note in that voice. Notes are probably stored in start-time order, so the right stop condition is a note starting at or after toTime, which also makes the window half-open. With that change, a note starting inside the window but ending after toTime is now collected. A test should check boundary notes at exactly fromTime and at exactly toTime.

In the propagation check, allChildrenAreLeaves is overwritten on each iteration, so only the last child counts. It should be accumulated with a logical AND, and child0 (the loop starts at index 1) also has to be a leaf before prune is set.

In promoteNode, the clone newKey is built but then the original key is passed to setKey, so parent and child share one mutable key. Passing the clone fixes that. A test should mutate the promoted child's key afterwards and assert that the parent's key is unchanged.